The Policy class in HomeStartupCache has fields named movies, series and adult. Those names read as if they held titles or content. In fact they hold category ids that are hidden for movies or series, or flagged as adult. They also look too much like movieAdult and seriesAdult, which come from the category name maps. Anyone reviewing the home-screen filtering has to trace the constructor to learn what each set means. The names should say what the sets hold. Behaviour must stay exactly the same, including the cache key that decides whether stored snapshots are still valid.

Today Policy keeps five sets: movies, series and adult, which are copied from the constructor arguments into TreeSets, plus movieAdult and seriesAdult, which come from adultIds over the movie and series name maps. The allow check does three things. It rejects any kind other than "movie" or "series" and any title that Rules.adult matches. It then picks the blocked set by kind and requires the item's categories to be disjoint from that set, from adult, and from the kind-specific adult ids. The names movies and series make it look as if the class stores titles. The bare adult sits next to movieAdult and seriesAdult without saying how it differs from them.

I am renaming the three copied sets to hiddenMovieCategories, hiddenSeriesCategories and adultCategories. I am renaming the matching constructor parameters the same way. I am also splitting the field declaration so the three input-derived category sets are declared apart from the two derived adult-id sets. I am leaving movieAdult and seriesAdult as they are, because their role is already clear next to the new names. This is part of a wider pass of descriptive renames in the home code, along the lines of time in HomeWeather and KIDS_WORDS in HomeData, so it stays a pure rename with no new types.

The main risk is the key. It is a JSONArray built from the account and then the five sets in a fixed order. If that order changed, every stored snapshot would become invalid, or worse, mismatch. So the order must stay: account, hidden movies, hidden series, adult categories, movie adult ids, series adult ids. The constructor's parameter order also stays the same, so existing callers compile without changes. Any code outside this file that reads policy.movies, policy.series or policy.adult still needs a look and must be updated. A test should build the same Policy inputs and assert that the key string is identical to what it is today. It should also check that allow still rejects a category from each of the three sets.